The parsing helper that turns server JSON into team, event, and album models uses local variable names that say nothing about what they hold: jsonObject3, jsonArray1, josnobObj (also misspelled), photoModel1, and videoModel1. The last two look like type names with a digit stuck on, which makes them easy to mistake for the model classes. Anyone reading or changing the parsing has to trace each variable back to see what it is. I want these locals renamed so each name says what it holds. Parsing behaviour, including how errors end a parse, must not change at all.

The file has several loops that walk JSON responses and fill model objects. In the events parse, each element of the "results" array becomes jsonObject3. Every key of that object is cast to a JSONArray called jsonArray1, and each element of that array becomes jsonObject2, which fills a MyTeamModel. In the section/team parse, each element of arr is read into josnobObj, which sets section_id, teamId, teamname, and status on a SectionOfTeamModel. In the album parse, the photo and video lists are built in photoModel1 and videoModel1 before they go to album.setPhotoList and album.setVideoList.

Nothing here is broken at runtime. The trouble is readability. jsonObject3 and jsonArray1 only record the order the variables were declared in. josnobObj is a typo of "jsonObj" and says nothing more. photoModel1 and videoModel1 are the worst, because the classes are named photoModel and videoModel in lower camel case. A variable named photoModel1 reads like a type or a single model, but it is an ArrayList of them.

I'll rename them for their role. jsonObject3 becomes resultObject, because it is one element of "results". jsonArray1 becomes eventArray, because the comment above it says every key maps to an array of events. josnobObj becomes teamObject, because it carries teamId and teamname. photoModel1 and videoModel1 become photoList and videoList, which match the setters they feed. I'm leaving jsonObject2 and the capitalized Key alone. I could rename them too, but I want this pass limited to the names that mislead most, and jsonObject2 is at least next to what it fills. A wider rename can follow separately if wanted.

Every new name has to replace every use of the old one inside its scope. That means the keys() call, the get(Key) cast, the loop bound on length(), the getJSONObject(j) call, all four getString calls on the team object, and both add and set calls for photos and videos. None of these are fields or parameters, so nothing outside the method can refer to them. I still need to check that no new name shadows or collides with an existing local in the same method. photoList and videoList in particular must not clash with anything already declared in the album loop.

Behaviour has to stay exactly the same. That includes the comment's point that a non-array value under any key throws ClassCastException and the generic catch ends the parse. The cast stays in place with only the variable renamed. The same goes for the URL building on thumbnail_path and the null and length checks on photosObject and videosObject, which I'm not touching.

No new test is strictly needed for a rename, but existing parsing tests, or a quick one if none exist, should pin down the output. Given a "results" payload with one key mapping to two events, the parse should return two MyTeamModel entries with the right category and calId. A section payload should yield SectionOfTeamModel entries with all four fields set. An album with photos and videos should have lists of the expected sizes, with thumbnail paths prefixed and spaces encoded as %20. One case should also cover a non-array value under a results key, to confirm the parse still stops the same way.